The home screen no longer builds against the current search screen, whose entry point has changed. Tapping a home banner link for the equipment/boosting host or the phone-credit host should still open the search screen with the link's goodsid, in mode 3 for the former and mode 2 for the latter. This keeps those home links working.

Today the link handler in HomeFragmentNew reads the goodsid query parameter. It calls Search2Activity.launch with that id and a mode: 3 for the "equipment" case and 2 for "firstcharge". The search screen's entry point has probably moved to Search2Activity.start, which takes an extra string between the goods id and the mode. So these two calls need to follow it. Like toast becoming showToast and selectPoint becoming checkPoint in neighbouring screens, this looks like a rename across the project, not a change in behaviour. I don't have a meaningful value for the new string argument at these call sites, so I pass an empty string rather than null. That way the search screen gets the same input it would from a caller with nothing to add. The modes stay exactly as they are.

getQueryParameter can return null when a link has no goodsid. I still need to check how start handles that. I also give the fragment an app field holding TSYApplication.getInstance(), matching what HomeFragment does. It is a field initializer, so it runs when the fragment is constructed. A test should open an equipment-host link and a firstcharge-host link and check that the search screen receives the goodsid, an empty extra string, and mode 3 or 2 respectively.